Training a network with this backpropagation class gives wrong results. The momentum setting is offered with a range of 1.0 to 2.0 while its default is 0.8. The backward pass can leave the deltas of downstream units uncomputed. In online mode, the momentum term appears to reuse the current pattern's weight change instead of the one stored from the last update for that pattern. Momentum should be limited to 0 to 1, and online training with momentum should behave as intended.

I see three separate faults. First, the momentum parameter is set with a default of 0.8 but bounds of 1.0 and 2.0. The default therefore lies outside its own range, and any valid momentum above 1 would make training diverge. The bounds should be 0.0 and 1.0. Second, in `backward`, recursion into a successor `ni` depends on `outputvek[ni]` equalling the sentinel `Double.longBitsToDouble(1)`. Probably it is `deltavek` that carries that "not yet computed" marker, while outputs hold real activations. If so, the check almost never matches and downstream deltas are read before they exist. Testing `deltavek[ni]` is the correct check, and the Rprop class needs the same correction.

Third, in non-offline mode the code copies `changeWeightMatrix` into `changeWeightMatrixTempOnlineContainer[patternindex]` before calling `changeWeightMatrixOnline(patternindex)`. `System.arraycopy` on the outer array copies only row references. So the stored "previous change" aliases the live matrix, and it is also overwritten before it can be used. I will apply the online change first and then copy each row's values into the stored container. That gives a real snapshot for the next pass over that pattern. The copy uses `matrixWidth` for both the row count and the row length, which assumes the matrix is square; that assumption needs a check. A test should confirm that the stored change for a pattern stays the same when later patterns are processed, and that the momentum default lies within its bounds.